The draggable list fragment refers to Fragment, ContextCompat, RecyclerView's nested types, Snackbar, CoordinatorLayout's layout params and the drag-and-drop list library through short, unclear identifiers such as m, a_2, l, j, i(), h(), o() and f(). These don't line up with the public APIs of the support and drag-and-drop libraries the project builds against, so the fragment is hard to read and can't be relied on to compile or to receive its lifecycle callbacks. It should use the libraries' real public names while keeping its current behaviour: inflation, drag handling, decorations, the Firebase-gated refresh, the FAB and toolbar behaviour, and cleanup.

Today the fragment extends a class called m and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e() and q(). From the bodies, these are plainly meant to be onCreateView, onViewCreated, onDestroyView and onPause. It reaches the activity through i(), the context through h() and its root view through o(). The drag manager is an l that it configures with a(...), wraps the adapter with a(...), attaches with a(recyclerView), releases with b() and cancels with e(). In my reading of the code, none of these names says what it does, and @Override on them only holds against an API that uses those exact names.

The cause is simple. Many references to external types and methods use an opaque short name rather than the public one. So I want to map each to its public counterpart by reading how it is used. m becomes Fragment. a_2.a(context, id) becomes ContextCompat.getDrawable. RecyclerView.h and RecyclerView.a become LayoutManager and Adapter. l becomes RecyclerViewDragDropManager, with setDraggingItemShadowDrawable, createWrappedAdapter, attachRecyclerView, release and cancelDrag. j.a becomes WrapperAdapterUtils.releaseAll. The b.b animator becomes DraggableItemAnimator, and the two c.* decorations become ItemShadowDecorator and SimpleListDividerDecorator. f() becomes notifyDataSetChanged. Snackbar.a(...).a() becomes make(...).show(). CoordinatorLayout.d becomes LayoutParams. The recyclerView.a overloads split into addItemDecoration and addOnScrollListener.

I considered a smaller edit: keep the short names and add comments or aliases. That would leave the overrides tied to names the real Fragment doesn't declare. The lifecycle methods would then never be called, so the drag manager would never be attached or released. Renaming to the public API is the only way to make @Override meaningful again. I'm leaving the animator and decorators fully qualified inline rather than adding imports, to keep the touch small. The fragment's own logic stays as it is: the Firebase preference read, the timer, the getDataCount() == 1 check, the FAB translate, and the release-then-null pattern in onDestroyView.

A few details need care. The overloaded a(...) calls on the drag manager and on RecyclerView map to different methods depending on the argument. Taking a drawable means the shadow setter, taking an adapter means wrapping, and taking a RecyclerView means attaching. On RecyclerView, a decoration argument means addItemDecoration and a HideShowScrollListener means addOnScrollListener. Mixing these up would still compile in places but behave wrongly. The two notify calls inside the runOnUiThread block must both stay, on the inner adapter and on the wrapped one. The comment just above them still refers to f() and probably wants updating to the real name.

This can't land alone. DraggableItemAdapter has to become a real RecyclerView.Adapter that implements the library's DraggableItemAdapter interface, with its view holder built on AbstractDraggableItemViewHolder. The expandable fragment and the expandable adapter need the same treatment. ListsDraggable still has to expose getDraggableItems(), and I should check that its signature matches.

For testing, I'd host the fragment in a ListsDraggable activity and check several things. onCreateView and onViewCreated should actually run, so the list shows items with dividers, plus the shadow decoration below API 21. Dragging by the handle should reorder items. Pausing mid-drag should cancel the drag. Destroying the view should release the manager and the wrapped adapter without errors. The FAB should show its Snackbar and hide and return on scroll. With firebase_enabled set to 1, both adapters should refresh once the data count reaches exactly 1, and the timer should then be cancelled.